The demo backend works, but some of its logic is written twice, so the copies can drift apart. The block-adding route repeats the member-name lookup, including the generic "회원" fallback, instead of sharing it. Order records write the taker fields once and then overwrite them all when the order is the user's own take. The wallet withdraw and charge routes read the request amount more than once per call. Please tidy this up so every rule lives in one place, with the same responses and stored values as today.

Right now nameOf does two jobs: it returns the user's nick for member 1, and otherwise it looks the id up in demoMembers, falling back to "회원". The /api/blocks route does not call it. It repeats the lookup inline without the member-1 case, so a blocked target 1 is stored under its demoMembers name (or "회원"), not the nick. In the order builder, assigned[id] fills taker, taker_name and taker_phone, and then a mineTake order writes all three again for member 1 with the nick. The final fields match what a single write would give, but the order of writes hides which one wins.

I want nameOf to mean only the demoMembers lookup with its generic fallback. The nick rule belongs with the taker, because the comment there already says member 1 goes by nick. The taker becomes one expression: 1 if mineTake, otherwise assigned[id]. Its name is the nick when that id is 1 and nameOf otherwise. Blocks can then call nameOf(t) directly and still store exactly what they store today, member 1 included. The other choice was to keep the nick inside nameOf and give blocks a second helper, but that would leave two near-identical lookups. Some other caller may rely on nameOf(1) returning the nick, so I still need to search the file before narrowing it.

For the wallet routes I read the amount into a local once. The balance update and the log entry then use the same value. Withdraw still logs it as a negative number, and a missing body still counts as 0.

Tests should pin down a few things. An order that is both mineTake and assigned reports taker 1 with the nick. An assigned-only order reports the demo name, or "회원" for unknown ids. Blocking target 1 stores the non-nick name. After a withdraw or a charge, the logged amount and the new balance agree.